On the kept-posts screen reached from the Me tab, un-keeping a post after a second page has loaded makes the list reload, but the reloaded first page is added after the rows already on screen. Posts then appear twice. The same kind of repeat happens on the follows list when a retry follows a failed second page. A reload should replace what is shown with a fresh first page, so every kept post appears once. This needs a test that holds it in place.

The kept-posts list pages in fives. When an un-keep triggers a reload after the user has paged past the first page, the incoming rows appear to be appended rather than replacing the list. The cause is probably on the collection screen's side: its reload path likely reuses the paging state or the append branch instead of resetting both. The fix belongs there, and I still need to look at how it tracks the current page and whether each load is marked as a refresh or a load-more. Here in MeTabTest I want a test that reproduces the exact sequence. The follows list gets a matching test for its retry path in FollowsTest.

The test logs in as 501 and inserts four more socialKeeps rows through the StandInServer store. The comment says that makes seven kept posts, so there are two pages of five. It opens MainActivity on tab 4, taps ll_me_collect, and picks up the next activity. It then waits until weibo_collection_rv holds five rows. Next it keeps scrolling the list and pulling up on weibo_collection_srl until the count reaches seven. Driving the scroll inside the wait loop matters because one pull may not be enough to trigger load-more under Robolectric's timing.

Once both pages are shown, the test taps collection_start on the first row to un-keep that post, and waits until the count is no longer seven. That condition can be met by an intermediate state, for example the list emptied before the response arrives. So I let things settle for 300 ms before asserting. With six posts still kept, a correct reload shows exactly five rows, the first page again. An append would leave more rows than that, and the assertion of five catches it.